The bar chart setup here styles its data through single-letter calls such as set.e, data2.a and data2.b. Nobody can tell from them what is being configured. The styling should read as the chart library's named setters for colour, value text size and bar width, with the chart looking the same as it does now.

Right now this chart code builds a BarDataSet and gives it holo_red_light through set.e. It then wraps the set in BarData and calls data2.a(0.0f) and data2.b(0.3f). From the arguments and from the matching code elsewhere, these probably set the value text size to zero, which hides the bar labels, and the bar width to 0.3. The names carry no meaning, so a reader has to guess. They also tie this code to one particular build of the chart library. The same kind of letters (N0, t, v) show up for the same roles in the other record fragments. I will use setColor, setValueTextSize and setBarWidth with the same arguments.

The values stay the same: 0.0f text size and 0.3f width. That 0.3f width matches the other all-records bar chart, while the week, month and year charts use 0.6. The trailing zero-height entry at x = size and the label handling are not part of this. The risk is choosing the wrong setter for an overloaded letter. In the line charts, e takes both a colour and 1f, so I need to check the argument types. Every other call site for the library needs the same change, or the build probably breaks. A screenshot or rendering test should confirm the bar colour, the hidden value labels and the 0.3 bar width.